The `AnswerType` sealed class exposes a property misspelled `answerContainerVisbility`. Because the fragment reads it directly, the typo leaks into calling code and makes it harder to find and read. The property should carry the correct spelling, `answerContainerVisibility`, everywhere it is declared or used.

`AnswerType` is a sealed class whose three subtypes each set three visibility values: free text, multiple choice, and the answer container. The container property is misspelled as `answerContainerVisbility`. The constructor parameter, the three subclass super-calls, and the reads in `SurveyQuestionFragment` all use the typo. The fragment uses that value for both `container.visibility` and `titleText.visibility`. I'm renaming the property itself rather than adding a correctly spelled alias. An alias would leave two names for one value, and the class is internal, so every caller is in this module.

The subclasses pass named arguments, so the rename has to reach each super-call as well as the declaration. The fragment's two reads need updating too. I'll search the module for any other readers of the misspelled name, since the compiler will reject any I miss. The `@Keep` annotations are probably there for reflection or minification. I should check whether anything looks this property up by its string name, because that would break quietly. Behaviour should not change: a test can check that each subtype still reports the same three visibility values.